The order list screen fails when its lazy list renders rows. Passing the item lambda into the list raises a cast failure, so the orders never appear. The list should show each order row as before, with the same item count and content type.

Right now OrderListContent builds itemContent and hands it to listScope.items after an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. Kotlin still checks that cast against the item's function type at runtime, and that check fails on this lambda, because the lambda's real type differs from the composable function type. So composing the list throws instead of drawing rows.

I'd rather not reshape how itemContent is built, because its invocation shape (scope, index, composer, changed flags) is already what I need. Instead I pass a real composable lambda to items and call itemContent from it, with this as the item scope, the index, currentComposer and 0 for the flags. That swaps the Composable import for currentComposer. Size, the null key and contentType stay the same. A test should check that the list composes without an exception and that each index renders its row on the item's own composer.